The flow collector that drives the shimmer placeholders on the list screens no longer builds. It reads the fragments' binding and view model as plain properties, but the fragments probably expose them only through accessor methods now, and the view model comes back as a broader type. Both screens need to work again with exactly the same behaviour. An empty list shows and starts the shimmer. A non-empty list hides and stops it. On the my-list screen the shimmer is left alone while offline, and the list is submitted to the adapter either way.

DispatchingCollector switches on kind and casts target to a fragment. In the two branches I care about, it takes the emitted value as a List. If the list is empty, it makes the shimmerView of the casted binding VISIBLE and calls b() on it. Otherwise it sets the view to GONE and calls c(). Then it submits the list to the fragment's adapter. The MyListFragment branch only touches the shimmer when networkRepository.networkState.isConnected() is true, and it submits the list regardless. Both branches reach into the fragment through fragment.binding, and the MyListFragment branch also through fragment.viewModel.

Those property accesses are what break. As far as I can tell, the fragments now hand out their binding and view model through getBinding() and getViewModel(). The view model getter is probably typed to a base view model, so it no longer exposes networkRepository. I'll call getBinding() wherever binding was read, keeping the existing casts to ButtonRecyclerShimmerBaseBinding and RecyclerShimmerBaseBinding. I'll cast getViewModel() to MyListViewModel before reading the network state, which means importing MyListViewModel from its ui.myList package. I thought about pulling the binding into a local so the getter isn't called twice. I'm keeping the shape as it is to limit this to the access change, since the getter should return the same instance each time. I still need to confirm that in the base fragment.

The new cast to MyListViewModel assumes MyListFragment is always created with that view model. If it ever isn't, the collector throws instead of failing at compile time, so I should check how the fragment obtains its view model. The adapter accesses (listAdapter.value and adapter.value) seem unaffected, and so do the other collector branches, though I'll rebuild to make sure nothing else in this file still uses the old properties.

Tests should cover both branches. An empty list leaves the shimmer VISIBLE with b() called. A non-empty list leaves it GONE with c() called. For MyListFragment with the network disconnected, the shimmer's visibility stays untouched and neither b() nor c() is called, yet submitList is still called with the list.